Across the library activities and the sync service, "no job outstanding" is written as a bare -1 in field initialisers, resets and comparisons. Comments are needed everywhere just to explain what -1 means, and nothing ties these values to the job system's own notion of an invalid id. I want one shared, named meaning for "no job", used consistently in every job-tracking place.

In EmptyLibraryActivity, mAccountDetailsJobId starts at -1L and goes back to -1 in onJobFinished when the matching job finishes. The two places that queue a CirrusAccountDetailsJob only call addJob when the id equals -1. One of them is the terms-state branch, the other is the resume path that checks signedIn and !touAccepted. A comment in onJobFinished exists partly to say what -1 means. AlbumDetailActivity, SavePlaylistActivity, SyncService and PlaylistsListActivity use the same pattern with their own explanatory comments. If one of them ever used a different value, the "is a job pending?" checks would drift apart without any warning.

I'll refer to the constant Job.INVALID everywhere a sentinel is meant. That means the initialisers, the resets, the == and != comparisons, and the default passed to savedInstanceState.getLong in AlbumDetailActivity. I'll trim the comments that explained -1 but keep the ones about intent, such as resetting so a later onResume can queue a fresh job. I'm choosing the shared constant on Job over a private constant in each class so all trackers agree with the job system itself. I still need to confirm that Job.INVALID is -1 and that addJob never returns it for a real job. Otherwise behaviour would change, including for restored saved state. A test should check that a finished account-details job clears the id, and that a second resume while a job is outstanding does not queue another.